Date and time formatting in the live app is scattered across several helpers with overlapping roles, and some have unclear names such as `a.c()` and `a.f()`. Readers cannot tell which pattern a call produces. The app needs one clearly named place for these formats so the code stays readable and consistent.

In this item view, the "tomorrow" and "yesterday" checks each shift a Calendar by one day and format it with `a.c()` from `com.dalrerio.live.j.a`. The result is then compared against the `day` string. The name says nothing about the pattern. Other files do the same job through `TimeFormatHelper`, `DateFormats` and `DateFormatUtil`. I am folding all of these into a single `TimeUtil` class whose getters name their pattern. `getMonthDayFormat` is the "MM-dd" format used for a guide day's play date. That should match what the day string here holds, but I still need to check that `a.c()` used the same pattern, so the comparison does not change.

Each getter returns a new SimpleDateFormat with Locale.US. That avoids sharing a non-thread-safe instance. A fixed locale also keeps the digits ASCII on devices with other default locales.

The other callers need their imports switched as well, and the old helpers removed once no references remain. A test should pin down that tomorrow's and yesterday's dates in "MM-dd" match, and also cover a month boundary.